A master's Instagram link is lost whenever a MasterInfo is passed through a Parcel, for example inside an Appointment sent between screens. The link should survive parceling, and the Appointment parcel round-trip test should include a master with an Instagram URL so any regression is caught.

MasterInfo has an instagram field, but its Parcelable code stops after the reviews. The parcel constructor reads the list with readList, and writeToParcel ends with writeList, so instagram is never written or read. After a round trip the field comes back null. I'll write it as a string after the reviews and read it back in the same position, because parcel fields must be read in the same order they were written. While in there, I'm changing equals to use Objects.equals on id. Comparing via id.equals throws when the other object's id is null, and a parcel round trip of partly filled JSON could produce one.

The test in ParcelTest builds an Appointment from JSON and checks it against the Appointment CREATOR. Its nested master JSON needs an "instagram" value. Without one, both sides are null and the test would pass even with the field dropped. With the URL in the JSON, the round-trip comparison pins the field down. That holds only if the helper compares the fields of the nested object, which still needs a look, since MasterInfo.equals checks only id.